BookDetail stores the server's contentLayout and listLayout values in fields called likeCount and viewCount. That misleads everyone who reads the code. A check like getLikeCount() == 2 actually picks which page opens an item, using the GIF viewer when the value is 2. The rule that head-news items always get listLayout 4 reads as a "view count of 4." I want the model to use honest names for these two values everywhere it is read or written. Stored data and behaviour must stay the same.

Right now NewsListDao.fromCursor reads COLUMN_CONTENT_LAYOUT into setLikeCount and COLUMN_LIST_LAYOUT into setViewCount. toContentValues writes them back the same way. The values are layout codes, not counts. Callers branch on getLikeCount() == 2 to open ShowGif. The parser forces setViewCount(4) on head-news items, and CollectionDb skips rows whose listLayout is 4. The mismatch is only in naming, so this is a rename: contentLayout and listLayout on BookDetail, with matching getters and setters.

I'm keeping the types exactly as they are, an Integer defaulting to 0 for contentLayout and an int for listLayout. Changing nullability or defaults would turn a rename into a change in behaviour. Comparisons like getContentLayout() == 2 keep their current unboxing. The column constants and the table schema stay untouched, so existing databases need no migration. I'm deliberately not adding translating accessors or keeping the old names as aliases, because that would keep the confusion alive.

Since the old methods disappear, every caller must move in the same change. That covers this DAO, CollectionDb's cursor mapping, toContentValues and its comments, JsonResponseParser, the click handlers in MainActivity and CollectionItemClickListener, and the tests. Other users of getLikeCount or getViewCount probably exist, and the compiler will list them. BookDetail is Serializable and is passed in intents. The field rename matters only if serialized copies persist somewhere, which still needs a look. Tests should pin the round trip: contentLayout 2 and listLayout 4 written through toContentValues come back intact through queries.